The factory LightModeApi.create still asks callers for a worstCase string and hands it on to Proposal.create. The worst-case flag is no longer wanted on the light mode API. Callers should create an instance without giving it.

Today LightModeApi.create takes a servicePortal, the system and subsystem names, groupScreens, language, caseMode, userType, checkCaseData, a String worstCase and loggingArea. It passes worstCase straight into Proposal.create and does nothing else with it. The javadoc even documents worstCase as a boolean-sounding "Is a worst case process?", yet its type is String. I want the parameter gone from the factory, its javadoc entry removed, and the call to Proposal.create made with the remaining arguments in the same order.

This only compiles if Proposal.create drops the worstCase argument too. That is probably part of the same work, but it still needs a look. Every caller of LightModeApi.create also has to stop passing the value, so I need to search the project for them.

I leave the listener registration on each create call as it is. A test should build an instance with the new argument list and check that the kernel is created with the same system, subsystem, language, caseMode, userType, checkCaseData and loggingArea.